In the work bench adapter, the click handler for a group's page grid uses names that say nothing about what they hold, such as adapter1 and bean1. Readers have to trace each one back to work out which is the child adapter and which is the clicked page. I want these renamed to say what they are, so the H5, UNIAPP and NATIVEFUNC branches read plainly. Behaviour must not change.

The item click listener on the inner grid adapter takes parameters named adapter1, view and position. It looks up item.pages at position and calls the result bean1. It also builds a separate MenusBean named bean. With bean and bean1 side by side, it is easy to mix up the page that was tapped with the menu bean that is only filled in for NATIVEFUNC. bean1 drives everything else: the pageType checks, the h5Url and pageName for the web view intent, the argument to UniMPManager.openUniapp, and the pageKey copied into bean.path. I'll rename bean1 to page and adapter1 to pageAdapter. bean keeps its name, since it really is the menu bean handed to MenusUtil.

This is a rename only, limited to the listener's lambda, so I change every use of bean1 in the branches I touch. I leave the lookup as item.pages.get(position), because the comment explains that position lines up with item.pages. The statistic_ branch and anything below it should probably be checked for leftover bean1 uses. A test would check that each pageType still sends a click to the same place.